FundCompanyDetailActivity still builds its record helper with the old RecordFactory from the SDK's impl dataset package, but the SDK's record-building API has moved. Other activities are moving to the new field-creation API. This screen needs to follow so the app builds consistently against the current SDK.

Right now the activity imports RecordFactory from com.wellebex.armo.t2sdk.impl.dataset.record.factory. It keeps a field sdkClient built with RecordFactory.create(new Variant()). The SDK now offers FieldCreator in com.wellebex.armo.t2sdk.common.share.event.field, obtained with FieldCreator.getNewInstance(Variant). FundMarketActivity is switching to that same call and renaming createRecord to getFieldValue. So the cleanest fix is to follow the same pattern here. I'll change the import and the field's type and initializer, and keep the field name sdkClient so other uses in the class still resolve. Keeping some local wrapper around the old factory would just hide the API mismatch.

I still need to look through the rest of this activity for any call on sdkClient and any use of Record. Those would need the new names, like getFieldValue and FieldValue. The response handling may also touch getErrorMessage or getData, which FundMarketActivity is moving to getErrorInfo and getMessageBody, so those are worth checking too. A test should confirm the activity compiles and that the company detail list still fills in from a reply.